In the Utility class, the dialog setup code wraps the two window-attribute assignments, gravity and window animation, in a bare block that does nothing. This is misleading to readers and makes the method harder to scan. It should read as flat, straightforward statements with no change in behavior.

The method builds anrpDialog. It sets the content view, stretches the window to MATCH_PARENT in both directions, and gives it a transparent background. It then opens an anonymous brace block that sets the window attributes' gravity to Gravity.BOTTOM and windowAnimations to R.style.DialogAnimation. The block declares no locals and has no condition, so the braces serve no purpose. A reader might take them for a leftover from a removed if-statement and wonder whether a check is missing.

I'll drop the braces and keep both assignments in the same order, right after the background call and before the findViewById lookups. Nothing in the scope changes, so behavior stays identical. I'm not adding a condition, because nothing suggests one belongs there. This is part of a general cleanup alongside small tidy-ups elsewhere. No test is needed beyond confirming the dialog still appears at the bottom with its animation.